Several places in the structure source handling compare or assign data-source types as bare integers (3, 6, 18), sitting right beside named types like the external channel. This is hard to read and easy to get wrong. The codes should be referred to consistently by their named object types, without changing behaviour.

In the source list table model, the name cell checks `sourceRow.getType() == 18` to decide whether a row is a meter and should show the meter's name. The very next branch compares against `StructureDataSource.EXTERN_CHANNEL`, so the file already mixes a named constant with a raw number. The same magic values 3, 6 and 18 show up across the source table model, source panel, source table, source row and the create thread, for both setting and testing the type. I'm replacing 18 here with `DBObject.METER` and importing `DBObject`. In the sibling files, 6 becomes `MEASUREPOS` and 3 becomes `CHANNEL`.

I'm using the existing `DBObject` type codes rather than adding new constants to `StructureDataSource`. The stored values are those object type numbers, so the row type and the object type should share one source of truth. This only holds if `DBObject.METER` really equals 18, and that is worth checking. Otherwise meter rows would quietly stop showing their name. A small test should confirm that a meter row still displays `getMeter().getName()`, and that channel rows still show the meter name, with the address in brackets when it is non-empty.